The activities that wire up the scheme, eligibility, documents, website and contact buttons each cast the result of every findViewById lookup to Button. The casts are redundant and clutter the code. They also draw "redundant cast" warnings now that the lookup's return type is inferred from the target. Remove this noise across the activities while keeping every button's behaviour exactly the same.

In TribalSchemeActivity3, onCreate sets the activity_a35 layout. It then looks up button2 through button6 and stores them in the schemeButton, eligibilityButton, documentsButton, websiteButton and contactButton fields. Each lookup carries an explicit (Button) cast. Each field then gets an OnClickListener. With the generic findViewById, whose return type is inferred from the assignment target, the cast adds nothing, and linters flag it. I'm dropping the cast at each assignment rather than changing the field types or adding a view-binding layer. This keeps the change mechanical and leaves the listeners and their dialog or browser logic untouched.

The runtime behaviour stays the same. A missing id still yields null, and the following setOnClickListener call still throws. A view of another type still fails at assignment, because the compiler inserts the cast implicitly. The comments about that requirement remain accurate. The generic signature comes from a newer compile SDK, so I should confirm the project's compileSdkVersion supports it. If it doesn't, the build breaks everywhere at once. The same edit applies to the sibling activities, such as TribalSainikSchoolActivity, TribalTrainingInfoActivity, TribalSchemeActivity5 and the Ashram ones, so the codebase stays consistent. No new test is really needed. A compile plus a smoke launch of each screen, tapping each button, confirms nothing regressed.